In the review screen's click handlers, the local Intent variables are named `it`. That shadows Kotlin's implicit lambda parameter, which makes the code confusing and draws lint warnings. The variables should get descriptive names. The buttons should open the same screens with the same extras as before.

In ReviewFragment, both the btnResult and btnRate click listeners declare a local `val it` holding an Intent. The Intent targets SupportActivity for btnResult and RateAndReview for btnRate. Inside a lambda, `it` already means the implicit parameter, here the clicked View. Redeclaring it shadows that parameter, so a reader can't tell at a glance which `it` startActivity or putExtra receives. I could drop the local and inline the Intent construction. Renaming to `intent` is smaller and keeps the putExtra call for "encounterID" readable, so I'll rename.

This is the same kind of naming cleanup as the `place2` to `place` rename in PcpProfileActivity. Behaviour does not change: the same activity classes get started, and btnRate still passes the encounterID extra from reviewViewModel.assessmentDetails. Any test would only need to confirm that each button still starts its activity and that the rate intent carries the encounterID string.